The third-party account "bind phone number" screen is duplicated: the one behind the /register/bind_phone route copies the older bind screen's form, SMS code, countdown and field handling. I want a single implementation, with platform and userID still arriving through routing, so fixes only need to land once.

Right now the route's screen owns its own @Autowired platform and userID fields. Its injector fetches SerializationService, casts the target to the auth.register BindPhoneActivity, and reads the "platform" and "userID" string extras from the intent. I'm making that screen extend the older bind screen in ui.activity.register, so those fields now live in the superclass. ARouter still finds the injector from the runtime class of whatever is passed to inject, so this class has to stay under its current name. If it kept its own body, it would repeat the parent injector's work field for field. Extending the parent injector instead means its cast targets the parent type, which the subclass satisfies, and the extras are filled in one place.

I still need to confirm that the parent injector is public and not final, and that the superclass still calls ARouter.getInstance().inject(this). The route's screen and the adapter and divider classes are being slimmed down in the same pass. A test should navigate to /register/bind_phone with both extras and check that platform and userID are set. It should also check the missing-extra path, which is probably still the older screen's finish-with-toast branch, though that needs a look.